The test class for starting video recording has a test that drives the app-wide login, logout and forced-offline callbacks and checks that the cached column data is cleared. That concern does not belong to the video-record start tests, and it ties them to the app init component. The video-record tests should cover only launching and recording.

The test signOutAndOffLineForgetTheColumnDataSignInKeepsIt calls startVideoRecordActivity, then calls MVPAPPInit's onLogin, onLoginOut and onForceOffLine. It asserts that the "partId" value stays in the cache after login and that the cache is empty after logout or forced offline. This checks how the app init component handles session changes, not how StartVideoRecordActivity starts recording. It is the only reason this test class depends on MVPAPPInit. The other tests check the recorder and the local video list, and none of them use MVPAPPInit.

I am deleting that test and the MVPAPPInit import rather than rewriting it here. The cache() helper and caller stay, because the remaining tests probably still use them. Whether this cache-clearing behaviour should keep coverage elsewhere, for example in tests next to MVPAPPInit, still needs a look. No production code changes with this. The remaining tests should keep checking that a recording ends up as one file in the movies directory and appears in the list.